Two notification and registration flows misbehave. With view recording turned on (the SAVE_ACTION setting), a notification without a "recipi" key opens no page at all. A notification that does carry a recipient is not recorded unless its payload has an "objects" array with data. Separately, registering while an AWS Lambda URL is configured should send the user-context update to that Lambda URL and leave the normal server URL as it was for later calls. Users should always reach the notification's page, and views should be recorded reliably.

In NotificationUrlBuilder, saving the view runs before routing when SAVE_ACTION is "true". Any exception from saveNotificationAction escapes to the outer try, and the method returns a null URL. A missing "recipi" key is enough to cause that, so the page never opens. Recording is a side concern, so I catch and print failures around that one call and let page selection go on. I do not drop the outer handling, which still covers a badly formed message. Inside the save path, the request id is read from "objects"[0].data of resonpse, the incoming notification. An ordinary payload such as {"payload":"b"} has no such structure, so it throws. The recorded notification is the job's details, sampleJSON, so that is what the id should come from.

For registration, the test pins the behaviour as it should be: with AWS_LAMBDA_URL set, the request goes to the Lambda URL with action=userContextUpdate, the regId and tokenPass. CommonUtilities.SERVER_URL must still equal its earlier value afterwards. The registration code probably reassigns SERVER_URL when it switches to the Lambda endpoint, and that code still needs a look to make the switch local to the one request.

I want two tests. The first starts a LoopbackServer, points SERVER_URL at it and sets AWS_LAMBDA_URL to a "lambda" path on it. It calls "user" and then "getRegisterationId", waits for the request, checks the path pattern and the unchanged SERVER_URL, and clears the property in a finally block. The second sets SAVE_ACTION and checks that a notification without a recipient still opens entryPage + "#News#true#notification". It then delivers one with recipi "viewer9" and polls Database.readRecords on AppsJobs until a row appears with categoryName "userAction". The save and the registration request are asynchronous, so both tests poll through TestHost.idle rather than assert at once.